On the device image screen, images can be copied to the phone but not shared. Users want to select one or more images stored on the device and share them with other apps just as easily as they copy them. Since the images live on the device, they first have to reach the phone before another app can receive them. This should follow the same selection rules as copying, including the "select at least one" warning.

In DeviceImageFragment the click handler already deals with copying. It checks getSelectedImageCount(), shows R.string.at_least_one when nothing is selected, and otherwise calls download(true). The true makes the manager check for existing copies first, and it may route through onRepetDialog before downloading again with false. When the download finishes, onDownloadDone dismisses the copy dialog and edit popup and shows customToast with the counts. There is no share case at all, so tapping R.id.tv_share does nothing here. Sharing a device image only makes sense once a local file exists, so I want to reuse the download path rather than write a second transfer. I'll add a shareFlag field, set it to true in a tv_share case that runs the same selection check and download(true), and reset it to false in the copy case so an earlier share doesn't leak into a later copy. In onDownloadDone, after the toast, I'll call TypeConverUtil.shareFiles with downloadPaths when the flag is set. BaseFragment and ImageSwitcherActivity get the same helper, so sharing works the same way across screens.

One thing still needs a look: whether downloadPaths holds only this run's files or keeps entries from earlier downloads, and whether a cancelled or partly failed download should still share. A test should check that copy never triggers a share, that share after a copy does, and that share with no selection shows the toast and downloads nothing.